When a System is copied, the duplicate's volume-tracking DSS link is a separate object that is not among its own DSS path links. It should be the duplicate's own copy of that link in its list, so a saved or exported duplicate keeps pointing at the right path.

Right now copy() builds the duplicate's _dssPathList from copies of the original's links, and then makes _volTrkDss with its own call to _volTrkDss.copy(). In the original, _volTrkDss is normally one of the entries in _dssPathList. In the duplicate it becomes a stray object that is equal in content but is none of its list entries. Any code that finds the volume-tracking link by identity or position in the list, such as saving or export, probably fails to match it for a copied system.

The fix is to find where the original's _volTrkDss sits in _dssPathList with indexOf, then point the duplicate at the entry at the same index in its own list. If the link is not in the list (indexOf returns -1), I keep the old behaviour and copy it on its own. One thing still needs a look: indexOf depends on how the link class defines equals, and the duplicate's list must be filled in the same order as the original's. A test should copy a system, check that the duplicate's volume-tracking link is the same object as its list entry, and check that export from the copy still works. I also reword the Javadoc to match.